In an occurrence's chat screen, choosing to attach a picture from the gallery does nothing today. Only photos taken with the camera get sent. Customers should be able to pick an existing image and have it posted to the chat like a camera photo. It should appear in the message list and be synced to the server. An image shared into the app from another app, once the customer confirms which chat it belongs to, should also be sent to that chat when the chat opens. Without this, customers have to retake photos they already have.

Right now `resourceFromGallery` is an empty method, so the gallery choice in the popup menu is dead. The only attachment path is the camera. It stores its target in `filePath`, and when `onActivityResult` sees request code 123 with `RESULT_OK` it builds a message from `new File(filePath)`, adds it to `messagesAdapter` and calls `SyncManager.push`. A message carries its attachment as a `File`, but a gallery pick returns a content `Uri`, not a path I can wrap directly.

So I'll launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under request code 124. When it returns, I copy the stream from `getContentResolver().openInputStream(uri)` into a timestamped `.png` under `getExternalFilesDir(null)` with commons-io `FileUtils`. Then I reuse the same create, add and push sequence. I'd rather copy than try to resolve a filesystem path from the `Uri`, because that resolution is unreliable across providers. The copy always gets a `.png` name, whatever the source format. If the copy throws, I log through `Console.log` and return without creating a message, so a broken image never reaches sync. The 124 branch is only taken on `RESULT_OK`, which is when `data.getData()` should be present.

For images shared from outside, I make `filePath` an `@Extra("arg_mediaPath")`. An `@AfterViews` hook then sends it through the same helper when it is non-null, parsing it as a `Uri` first. Whoever starts the chat has to pass that extra as something `Uri.parse` and the content resolver can open; that still needs a check. The helper overwrites `filePath` with the copied path, which the camera flow also writes. The test should pick an image via the shadowed result for 124 and check that a message with a file lands in the chat. It should also open the chat with `arg_mediaPath` and see the shared image sent.